Several broadcast receivers in the app are registered directly on the context, including the one that listens for AutoNavi's standard broadcast to drive the automatic 3D view zoom. On newer Android releases this kind of registration probably needs an explicit export choice and can fail or stop receiving the navigation app's broadcasts. Every dynamic registration should behave the same way across Android versions, so the 3D zoom, announcements and weather features keep working. The delayed "reset" broadcast in the zoom sequence should also be sent without depending on the receiver instance.

Right now the static setup in Auto3D builds an IntentFilter for AUTONAVI_STANDARD_BROADCAST_RECV, creates a module, stores the context on it and calls context.registerReceiver directly. That broadcast comes from another app. On recent Android versions, a dynamically registered receiver for a non-system broadcast probably has to say whether it is exported, and leaving that out can throw or drop deliveries. The same direct call appears in many classes: ApplicationInitialization, hougeTTS, WeatherAnnouncer, hougeDL, DayNight, hougeXH and hougeCS. Patching each call site with its own version check would scatter the logic. I route all of them through one Utils.registerReceiver(context, receiver, filter) so the version handling lives in a single place. Files that are not already in that package, such as DayNight, need the import. I still need to check whether Auto3D needs one too.

In the state handling, the delayed reset is posted through BroadcastRunnable(this, ctx, reset). The receiver reference adds nothing to sending one intent after 5000 ms. I switch every construction to SendBroadcastRunnable(ctx, reset), which takes only a context and an intent. I update the two places where the runnable is built but never posted in the same way. ZoomRunnable keeps taking this, along with its zoomOut and zoomIn intents and setMode(0) or setMode(1).

A test should pin down three things. Registration on a current API level must not throw. Auto3D must still receive the AutoNavi broadcast after it is registered, which means the helper has to register it as exported. In state 8, the reset broadcast must still go out 5 seconds after the state arrives, before the zoom sequence starts.